The shop goods tests do not cover editing existing goods through the editor screen. We need a test where the editor opens for goods "501", the price is changed from 59.90 to 49.90, and the user saves. The test should confirm that the server holds the new price, and that the editor closes with a success result carrying "needRefresh" so the goods list knows to reload. Without it, a regression in saving edits (Job 55) would go unnoticed.

The test class already checks that goods created elsewhere show up in the list held by ManageGoodsViewModel. Nothing drives EditShopAct with an existing item, even though that is the flow a merchant uses to change a price. I plan to fetch the real detail with getGoodsInfo("501") and pass it in as the "goodsDetail" extra. Then I launch the activity with launchActivityForResult so the test can read its result. I wait until the price text "59.90" appears and replace it in the node that both shows that text and accepts text input. Matching the text alone could hit a label instead of the field.

The save button is the tricky part. The form's snackbar host may sit over the bottom of the screen, so a real touch on "保存" could land on the snackbar instead of the button. Rather than asserting on coordinates, I scroll to the button and invoke its OnClick semantics action directly. That needs imports for performSemanticsAction and SemanticsActions. I accept that this skips hit-testing, because the subject under test is the saving, not the layout.

After that, I poll getGoodsInfo("501") until the price reads "49.90". Finishing is asynchronous under Robolectric, so the second wait idles the main looper each time it loops. It treats a failed onActivity call as finished, since the activity may already be destroyed. Finally, the test should pin down RESULT_OK and a true "needRefresh" extra.